On the place detail screen, the navigation button builds a map link whose "geo:0.0" prefix is not a valid coordinate pair, so map apps may ignore the query or open the wrong spot. The embedded map setup also calls methods with unclear one-letter names that do not match the documented Google Maps API. Navigation should open the place correctly and the map code should use the standard API.

Right now openNavigation builds its intent from "geo:0.0?q=" followed by latitude, longitude and the label in parentheses. A geo URI needs a latitude and longitude separated by a comma, and "0.0" is one number, so the prefix becomes "geo:0,0". The rest of the query and the package-manager check before startActivity stay as they are. The map block has a similar problem: it calls map.c(), map.g(...), a b0(...) on MarkerOptions, UiSettings a/b/c with false, and map.l(...). Those names are unclear and are probably not on the GoogleMap type the project now compiles against. I take them to mean clear, moveCamera, the marker title, turning off zoom controls, the compass and the map toolbar, and setOnMapClickListener, and I write those names out. That keeps the behaviour and stays within what newLatLngZoom and the 15f zoom already use.

The same renaming is needed in PlaceDetailActivity, where the map callback becomes onMapReady on OnMapReadyCallback, and in the LCE subclasses, whose container fields change names. A test should check that the intent data is "geo:0,0?q=lat,lng(label)". It should also check that the map ends up with one marker titled with the label, the three controls turned off, and a click listener set.